In the news recommend fragment, the refresh-header override refers to the pull-to-refresh library's header type through an unclear single-letter name, `d`. It should use the library's proper header-handler type instead, so the override reads clearly and matches what the list base class expects.

At present `provideRefreshHeader` in `NewsRecommendFragment` is declared to return `in.srain.cube.views.ptr.d`, and the file imports that name. What `d` stands for is unclear from the name. The body decides which header to use. When `isRecommendNav` is true and `BannerStyleUtils.isCanUseSkin()` allows it, it returns a `CircleRefreshHeader`. Every other case keeps the base header. The cube ptr library's UI-handler interface is `PtrUIHandler`, and that is the type this override should name. I only need to change the import and the declared return type. The logic stays as it is.

I am not adding a cast or a wrapper, because widening or renaming the type in just one place is enough. Since no other file changes, the base class's `provideRefreshHeader` probably already returns `PtrUIHandler` or a compatible type, but I still need to check that `@Override` still resolves. I also need to confirm that `CircleRefreshHeader` implements `PtrUIHandler`, and that the base header used in the other branch does too. A test should confirm two things. With the skinned recommend tab, the fragment returns a `CircleRefreshHeader`. In every other case it returns the base header.